The note and dynamic-list item providers extend an `ItemProvider` base class imported from several different short packages (`itemprovider`, `provider`, `adapter`). Every provider should build on the adapter library's own base provider, so the multi-type adapters compile and bind against one consistent type.

ShareDynamicChapterProvider extends ItemProvider<Parcelable, BaseViewHolder>, imported from a package named `itemprovider`. Its siblings pull a class of the same name from `provider` or `adapter`. It is unclear whether these are really one class, but mixing them means the providers may not share a single supertype with what the multi-item adapter registers. The library already ships com.chad.library.adapter.base.provider.BaseItemProvider with the same two type parameters. Pointing each provider straight at it avoids keeping or unifying the local copies.

In this file only the import and the extends clause change. The titleType and choiceMode fields stay as they are. I still need to check that the overridden methods match BaseItemProvider's signatures. Every other provider needs the same switch. NoteShareDynamicAdapter also moves its Rx scheduler and consumer to AndroidSchedulers and Consumer. A build plus a bind test on the list would confirm the rows still render.